The LTV home-feed view model no longer matches the classes it depends on. The progress-state presenter, the home-feed config reader, the collection helpers and the view-model factory interface have all changed shape, so this class has to follow them. It also has to serve the new milestone tracker card and its "earned" overlay. The card needs to know which celebration to show and when, mark each one as shown so the card returns to its content afterwards, and show a one-time "round completed" message using the ltv_homefeed_round_completed_description text with the bonus points filled in.

Today LtvViewModel reads everything through `ltvHomeFeedWrapper.progressState` and `ltvHomeFeedWrapper.items`. It calls a free `hasElements(...)` helper and asks `homeFeedConfigurationProvider.getProgressCelebrationIndex()`. It decides whether free steps or a progress celebration are pending with `isNotConsumed()`, and it reads the flags as `isHasUserScanned` and `isCanShowRAFBonusAnimation`. The factory implements `ObjectFactory<LtvViewModel>`. Those collaborator APIs have moved. The presenter now exposes `getProgressState()` and `getItems()`, the config reader exposes `progressCelebrationIndex` as a property, and `hasElements()` is an extension on the collection. The milestone objects carry `canShowExtraSteps` and `canShowProgressCelebration`. The state flags are `hasUserScanned` and `canShowRAFBonusAnimation`, and `ObjectFactory` is no longer generic. Until this class follows those changes it won't compile.

The other need is the milestone tracker and its earned overlay. The view model already holds all the logic: `isFirstScanAnimation`, `resetFirstTransaction`, `clearReferralFlag`, `clearBonus`, `clearCelebrationFlag`, `getCardHeight`, `getLineDrawable`, `trackCtaClick` and others. The tracker just wants them under names that describe what it shows. I could have the view call the existing members directly. I prefer a small set of one-line delegates in the tracker's vocabulary. Examples are "is this a first scan / mark it shown", "is the bonus unlocked" and "is a milestone earned". That way the rules stay in one place, and the view isn't coupled to flag names that just changed under me. `isMilestoneEarned` groups first scan, RAF bonus and progress celebration. `isBonusUnlocked` is the free-steps case. Each state that raises the overlay has a matching "mark shown" call, so the overlay can always clear what it raised and the card falls back to its content.

A few pieces need real logic rather than a rename. `onMilestoneShown` fires the existing scan-success impression and then sets the progress state's `isCelebratoryMoment` to false, so the celebration doesn't replay. `animateNextStamp` clears `isUnlockedIconAnimation` before calling `animateMyBalance`. `shouldStartStampAnimation` needs the unlock animation pending and no celebratory moment, so the stamp doesn't fight the celebration. `isTrackerLayout` switches layouts when the offer has more than 5 scans.

The round-completed state is the subtle one. I define it as: the user has just scanned, the milestone's `completed` count is above zero, and `done` is zero, meaning a fresh round has started after a completed one. Nothing in the progress state records that it was shown. So I keep a private `roundCompletedShown` flag on the view model and set it when the text is fetched. That means it shows once per view-model instance, not once per round. That is worth keeping in mind, because a new instance from the factory starts with the flag cleared again. The text comes from `ltv_homefeed_round_completed_description` with `[VALUE]` replaced by the milestone's bonus points.

Other files move with this. The presenter, the config reader and the factory interface are the APIs I'm adapting to. The tracker view and overlay will call the new surface. I should check that nothing else still uses the old `progressState` accessors or the generic `ObjectFactory` binding.

A test should pin down a few things. `isRoundCompleted` should be true only for a scanned user with completed > 0 and done == 0, and false again after `getRoundCompletedText` has been called. That text should carry the bonus points in place of `[VALUE]`. `onMilestoneShown` should clear `isCelebratoryMoment` and send the impression. `shouldStartStampAnimation` should be false during a celebratory moment. `isMilestoneEarned` should turn false once each of its three sources has been marked shown. `isTrackerLayout` should flip exactly between 5 and 6 scans.